The exam detail presenter passes the exam to the view's `showExam` by parameter name, in every success branch. That ties the presenter to how the view contract happens to name that parameter. The view side is being reworked, and the parameter name may no longer be `exam`. When it changes, the presenter stops compiling. The presenter should keep handing the response body to the view on success without depending on the parameter's name, so the view contract can evolve freely.

Every success branch in `ExamDetailPresenter` follows the same pattern. When the response code falls in `ServiceResult.success`, it calls `view?.hideLoading()` and then `view?.showExam(exam = response.body()!!)`. There are seven of these branches, one for each request path the presenter handles. They all use the named-argument form.

In Kotlin, a named argument binds to the declared parameter name of the function it calls. The view contract's `showExam` is being reshaped alongside other files, and its single parameter is probably being renamed. If so, every `exam =` call site fails to compile.

I could rename the argument label at each call to match the new parameter name. But that keeps the presenter coupled to a name that carries no meaning at the call site, because there is only one argument. Passing it positionally removes the coupling and reads just as clearly. So I switch all seven calls to `view?.showExam(response.body()!!)`. I leave `hideLoading()`, the error branches and the `!!` handling exactly as they are, since this change is only about how the argument is bound.

Beyond this file, I still need to check the view interface and every implementation of `showExam` to confirm it takes a single parameter of the exam type. If it gains more parameters, positional binding could silently attach to the wrong one. I also want to search the rest of the project for other callers that use `exam =`.

A presenter test should mock the view and cover each success branch. It should assert that `showExam` receives the exact body object from the response, after `hideLoading` has been called.